The sport tab fragment, and several other fragments such as home, mine and the help center device list, reach their host activity through `getLifecycleActivity()`. It is unclear what that resolves to, and it is not the standard Fragment accessor. These screens should get their host activity the usual Fragment way, so the modules build against the regular Fragment API.

Behaviour must stay the same. That covers the card spacing, the login-gated navigation to the history and detail screens, the title bar state and the last-sport request. It matters because the affected tabs sit on the app's main screens.

Right now `SportFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host activity. It uses it to convert the 6dp card spacing with `SystemUtil.dip2px`, and to gate clicks through `DataRequestHelpClass.IS_Login`. It also builds the Intents to `AllSportActivity` and `SportInfoTestActivity`, and guards `setTopTitleViewStatus`. Finally, it passes the Context into `HttpTools.httpGet` for the last-sport request and into `SportCardApadter`. The same pattern runs through `HomeFragment`, `MineFragment` and `HelpCenterDeviceFragment`. Some of those files also import from short packages such as `qa.RefreshLayout`, `ta.OnRefreshListener`, `yh.EventBus` and `g.NonNull`, which also need to point at the real library packages.

The cause is simply that the accessor is not the standard one. The fragments extend `BaseFragment`, which is probably an androidx Fragment, and on that type the host activity comes from `getActivity()`. I could add a `getLifecycleActivity()` helper to `BaseFragment` that forwards to `getActivity()`. That keeps the call sites unchanged, but it preserves a name nobody on the team would expect and hides the standard call. Replacing the calls directly is mechanical, and readers see plain Fragment code. I will leave other odd names, such as `refreshLayout.M(false)`, alone. Their meaning is unclear, and they are outside this task.

The semantics I rely on: `getActivity()` returns null once the fragment is detached. `setTopTitleViewStatus` already returns early on a null activity, then on `!isAdded()`, then on a null `topTitleView`, and that order stays. The click listeners only fire while the view is attached, so the Intent constructions should get a live activity. The `HttpTools.httpGet` callback can arrive after detach. Its body, which stops the refresh, still needs a look to see whether it touches the activity without a guard. In `HomeFragment.onRefreshData`, the existing null check covers the delayed post after a sync. In `MineFragment.refreshView`, the `isAdded`/`isFinishing`/`mBinding` guard keeps working with the new accessor.

Beyond the four fragments I can name, other fragments and helpers probably use the same accessor or the same short imports. I will search the whole project so nothing is left calling `getLifecycleActivity()` or importing from `qa`, `ta`, `yh` or `g`. Otherwise the build still breaks somewhere else.

A test should pin down several things. The modules compile. Tapping a sport card while logged in starts `AllSportActivity` with `key_sport_type` set to the card's `sportType`. Tapping the latest-sport row opens `SportInfoTestActivity` with `key_sport_item_bean` only when `itemSport` is non-null. Both clicks do nothing when `IS_Login` returns false. Calling `setTopTitleViewStatus` on a detached fragment returns without crashing. Re-entering the view does not stack a second spacing decoration while the list still has children.